The test helper for the web container can only open it from a hand-built intent carrying a URL, so tests never exercise the app the way a user does: from the launcher login screen into whatever web container the app itself starts. Tests need to begin at login, with a fresh or a remembered login, and then work with the web container that the app actually opened. A test should fail clearly if the app opens no web container.

Today WebPage only offers an open method to open the container. It sets up a throwaway Activity, builds an intent for WebContainerActivity, optionally puts in URL_KEY, and sets the container up. That skips LoginActivity completely, along with the intent extras it would pass on. The login helper in Backend returns the intent it peeks, but after a login nothing in WebPage can take over the container the app started. So I'm adding two methods. launch() sets up LoginActivity; with a remembered login it probably goes straight on. openStarted() first idles so any posted start gets through. It then takes the next started activity from the application's shadow, checks that its component class is WebContainerActivity, and builds the container from that exact intent, the same way open builds its page.

I read the application's started-activity queue rather than an activity's own, so it works wherever the start came from. getNextStartedActivity consumes the entry. A null intent or a different component throws an AssertionError that names what was actually started, so the failure is clear. Tests should cover a remembered login reaching the container, and no login ending in that assertion.